When a carrier auto is selected, pressing "Создать" and answering "Нет" to the create prompt should leave that auto intact. A following "Изменить" must not wipe its certification date, which today can be lost without warning.

The create handler in frmCarrierAuto copies the selected row's fields into the form for a new card. It already keeps the certification date from carrying over. But the form probably stays bound to the selected auto's list_id_auto, with a changed date field. If the user declines creation and then presses "Изменить", that form state is written back over the selected record, and next_cert is lost. My fix is to reset list_id_auto to -1 and call refresh_info() at the start of the create branch, so the form no longer speaks for the old record. How refresh_info() then rebuilds the form for the later edit still needs a look. I'd rather do this than try to restore the date after a "Нет", which would cover only one exit path.

The test goes in DirectoryTest, before the existing check that the date does not move into a new card. It selects А123ВС and reads current_date + 180 from the database. That is probably the seeded next_cert, which I should confirm against the fixture. It then presses "Создать" and answers "Нет", presses "Изменить" and answers "Да", and dismisses "Карточка успешно изменена.". Finally it asserts that next_cert for А123ВС in udict.pd_carrier_auto still equals that value.